The live study room screen has several robustness problems. Fetching room details appends the room notice to the chat every time, even when the notice text has not changed, so repeated fetches produce duplicate notices. The system notice request crashes when the response carries no "systemNotice" value. A malformed user id in an incoming message crashes the screen instead of being ignored. Incoming chat messages may be added to the list and refreshed off the main thread. The room should show each notice once, survive missing or bad data, and update the message list safely.

In the room-detail callback I overwrite roomNotice, fall back to a default text when the response's notice is empty, and then always call addRoomNotice. A second fetch with the same text therefore adds a duplicate notice. I will keep the previous value in a local before assigning the new one, and only add the notice when the resolved text differs. Because roomNotice always ends non-empty after the fallback, I can call equals on it while oldNotice may be null on the first load. When the notice does change I also call refreshMessages, so the list shows it right away.

The system notice handler calls toString on map.get("systemNotice") directly, which throws a NullPointerException when the key is missing. I will read the value into a local and convert it only when it is non-null. The existing isEmpty check already skips a null notice. In the message parsing, Integer.parseInt on arrays[1] throws on any non-numeric text. defaultIfEmpty only covers the empty case. I will catch NumberFormatException and return early, the same way the method already returns for a short array or a uid that is not the current user.

In the branch that is not a forced exit, the incoming message is time-stamped, appended to messages and refreshed directly. Rtm callbacks probably arrive on a background thread, and changing the adapter's backing list there risks concurrent modification and view updates off the main thread. I will copy msg into a final local and do the timestamp, add and refresh inside runOnUiThread. The forced-exit path stays as it is.

Tests should check these cases. Two fetches with the same notice add it once, and a changed notice adds it again. A map without systemNotice does not crash. A message with a non-numeric uid segment is ignored. Messages delivered from a worker thread still show up in the list.